Several fragments and activities clutter their view setup with redundant casts to View and throwaway temporary variables. These make the setup code harder to read and trigger lint warnings. The code should be tidied so it behaves exactly as before but reads more directly.

In FragmentNewServizioSubscription, the view setup casts each findViewById result to View before calling setOnClickListener or setBackgroundColor. It does this for buttonEditComune, buttonEditVia and panelButton. It also wraps panelButton in a View cast before looking up buttonPanel1 inside it. findViewById already returns a View, so those casts add nothing. I will drop them and keep the one cast that matters, the TextView cast on buttonPanel1, because setText needs it. FragmentNewSubscription has the same pattern and gets the same cleanup. In the same pass I will inline one-use temporaries in ActivityZona and FragmentSegnalazione.

The calls, their order and their arguments stay the same. That includes looking up panelButton three times instead of holding it in a local. I could hoist it into a local, but that is a separate refactor and I want this one purely mechanical. There is no null-handling difference, since a missing view would throw in either form. No test should need to change. A build plus a quick check that the panel text still shows "SOTTOSCRIVI" and the click listeners still fire is enough.